When the contributions screen opens with no pre-selected slug and the server returns an empty filter list, the view model crashes when it indexes the first filter. It should instead show the screen's normal error state, so users see an error rather than a crash.

Right now, after the filters action is dispatched, the view model calls loadContributions with preSelectedSlug, or with contributionFilters[0].slug when there is no pre-selected slug. An empty filter list makes that index throw. The exception probably escapes the coroutine, or gets caught as an unexpected failure somewhere. A pre-selected slug already works without matching any filter, so the only broken case is a missing slug together with an empty list. I'll get the fallback with firstOrNull, and call loadContributions only when a slug comes out of that.

If there is no slug, I dispatch the existing ACTION_CONTRIBUTIONS_ERROR action with a BaladException saying the contribution filters are empty. That lets the reducer's usual error path render it, so I don't need to invent a new empty state. I still need to check that the reducer accepts a BaladException payload for this action. The logging check for a pre-selected slug that isn't among the filters stays as it is. A test should cover both cases with empty filters: with no pre-selected slug, the error action is dispatched and loadContributions is never called; with a pre-selected slug, loading still goes ahead.